The credential built from a certificate chain leaves out the root when it collects trusted certificates, and with two or fewer certificates it adds none at all. A password set after construction is ignored when the PKCS12 wallet is built. Errors while encrypting the private key are silently turned into a null result. Each of these problems should be fixed so the wallet and key export behave as callers expect.

Right now the trusted-cert loop runs i from 1 while i < j-1, where j is certVector.size(). Only the middle entries become trusted certs, so the last entry (normally the root) is dropped. A two-certificate chain gives no trusted certs. I want every entry after the user cert at index 0 added, so the bound becomes i < j. With a single cert, nothing is added, which is correct. With two, index 1 is now added. Separately, setPassword only stores mPassword, while getPKCS12Wallet uses p12service. Its own comment says the passwords are fixed when p12service is created. Recreating p12service inside setPassword with OCMPKCS12Util(mPassword, mPassword) keeps the wallet in step with the latest password. The other option, building the util lazily in getPKCS12Wallet, would mean changing how p12service is used everywhere else, so renewing it at the setter is the smaller change.

In getEncryptedKey, the catch blocks for IOException and DatabaseException are empty, so a failure returns null exactly like the no-key case. I'll rethrow both so callers can tell the two apart. I still need to check that the method declares both exceptions and that every caller handles or propagates them. Tests should cover the trusted-cert count for chains of one, two and three certs. They should also check that a wallet built after setPassword opens with the new password, and that a forced database or IO failure surfaces as an exception, while a missing key still returns null.